Several methods in FieldTreeView use one- and two-letter local names such as `ol`, `ef`, `ar`, `fr`, `l` and `opt`. The method that builds the available actions for the current selection is the worst case, because each short name is captured by several lambdas, and a reader has to scroll back to work out what each one holds. I want these locals to have descriptive names that say what they hold. The goal is easier reading and review. Behaviour must not change: the same actions are offered under the same conditions, and the initial-selection logic stays as it is.

The action-building method in FieldTreeView fills a `result` map from ActionKey to Runnable. It checks several selection states in turn, and each check keeps its value in a terse local. `ol` is the object field from `findObjectFieldForSelection(parents)` and drives ADD_FINAL_FIELD, ADD_ARRAY_FIELD and ADD_OBJECT_FIELD. `ef` is the editable row from `getSelectedEditableRow()`; its `object`, `value` and `name` feed EDIT, and the row itself is passed to `treeViewer.editElement(ef, 0)` for renaming. `ar` is the selected array field. If `getContent()` is null it offers the three SET_*_AS_CONTENT_OF_ARRAY actions, otherwise CLEAR_ARRAY. `fr` is the list of fields to remove, and its size chooses REMOVE_ONE_FIELD or REMOVE_MULTIPLE_FIELDS. Lower in the file, the initial-selection code puts the top-level tree items into `l` and the first ObjectRow into `opt`.

Nothing is broken here. The only need is readability. Every short name in the action-building method is captured by lambdas that run later, so when you read `actions.clearArray(ar)` you have to go back to where `ar` was assigned. I plan to use `object`, `editableRow`, `array`, `fieldsToRemove`, `items` and `firstRelation`. Each name matches the getter that produces the value, or the comment that explains it. For example, the comment about relation rows fits `firstRelation`.

I am not pulling each branch into a helper method, and I am not rebuilding the map some other way. That would be a bigger structural change, and it would hide the one goal behind unrelated edits. A rename only touches identifiers, so I can check it line by line. `ro` stays as it is. It is only used to pass `editableRow.object` into `editField`, and it keeps each change to the access itself small.

Some details need care. `object` is not a Java keyword, so it is valid as a local. It sits close to the field access `editableRow.object`, but the two can't clash, because one is a local and the other is a member reached through a reference. The lambdas need effectively final captures. Lombok's `val` makes these locals final, so capturing the new names works exactly as before. I still need to check whether the class has fields or parameters called `array`, `items`, `object` or `fieldsToRemove`. A new local would shadow such a field and could quietly change which value a lambda sees. I also need to check that no other local in the same method already uses one of these names, or the code won't compile.

No other file should need edits, because every renamed identifier is a method-local variable. Nothing public, no signatures and no ActionKey constants change. The calls `findObjectFieldForSelection`, `getSelectedEditableRow`, `getSelectedArrayField` and `getSelectedFieldsToRemove` stay as they are, and so does the stream in the selection code.

A test should confirm the behaviour didn't change. For an object-field selection, the map holds exactly the three add actions. For an editable row, EDIT appears only when the row's value is a ValueNode, while renaming is always offered. For an array field, the SET_* group appears when its content is null and only CLEAR_ARRAY when it isn't. For removal, one field gives REMOVE_ONE_FIELD and more than one gives REMOVE_MULTIPLE_FIELDS. Running each Runnable should pass the same selected object to the matching `actions` method as before. For the selection code, the first top-level ObjectRow gets selected, and when there isn't one the selection stays unchanged.